Several methods on the VPOS payment activity have names that do not match what they do. For example, the call made when the password pad is cancelled is called "save card info", but nothing is saved. The names and comments should describe the real behaviour, so that callers stop being misread.

When the password pad returns a result of 0, which is the pad's cancel, the callback calls vpos.saveCardInfo() and then vpos.onClick(null). Its comment says this saves the card info and returns to VPOS. PasswordResetListener makes the same call after vpos.setInputMode(1), and its doc says the mode is switched "before the card info is saved". From how these callers use it, saveCardInfo probably resets the card session so the card can be read again; it does not persist anything. setInputMode(1) probably refreshes the on-screen status, such as the tap-card animation. Callers that show the loading text, EncryptTask and the submit path here, use showProgressDialog, which I want under a shorter, consistent name.

I am renaming the methods rather than wrapping them under new names alongside the old ones, so the misleading names cannot come back. Every call site has to change in step, including callers in other files. The comments in this callback and in PasswordResetListener also need rewriting to say what actually happens. The behaviour stays the same: the 4-second duplicate-submit guard, the elapsedRealtime timestamp and the passwordSubmitted flag are untouched. A test should check that cancelling the pad still triggers the re-read and the close, and that a submit still shows the progress text and sets passwordSubmitted.